The search screen has no test covering what happens on a device without a secure lock screen (no PIN, pattern or password). In that case the screen should show its notice and, once the user confirms it, close instead of carrying on. We want a regression test that pins this behaviour down, so a later change cannot quietly leave the search usable, or stuck open, on an unprotected device.

The existing search tests all run with whatever keyguard state Robolectric gives by default, and they launch SearchActivity to type queries and open results. None of them sets up a device without a secure lock screen, so the guard path, where a notice dialog appears and the activity closes after it is confirmed, goes unchecked. The app code probably already does this. If it does not, the new test will show that, and the app code will need a look.

I want the test to set up the condition through the shadow of KeyguardManager with setIsDeviceSecure(false) before launch, so the activity sees it in onCreate. I will launch through LiveWait.launch, which hands back an ActivityController. Then I confirm the notice with Run.confirmDialog from the a1 fixture, the same helper the other flows use. Using the shared helper is better than finding the dialog button by hand, because it ties the test to the same confirmation path as the rest of the suite. The assertion is that the activity isFinishing after confirmation. It is not enough that a dialog was shown: what matters is that the screen actually closes. Last, I drive the controller through pause, stop and destroy, so the finishing activity does not leak into later tests. This only needs new imports for assertTrue, KeyguardManager, ActivityController and Run.